On the psychrometric/steam screen, the pressure-and-temperature mode ignores the temperature typed into its own field. It gives wrong or empty results for cases like superheated steam at 10 bar and 200 °C. Choosing a different unit in the unit spinners also seems to have no effect. Results should follow the entered values and the selected units.

Right now `calculate` runs `convertTemp` on `ee_load` with `eee_unit_int` and throws the result away. Case 2 then reads pressure from `p_load` and works from `t_value`, which comes from the `t` field. In that mode the user types the temperature into the third box's field, so the computation uses the wrong input. Separately, `onCreate` populates the spinners and sets the checkbox listener but never calls `setlisteners()`. The unit indexes such as `t_unit_int` and `eee_unit_int` probably stay at their defaults whatever the user picks.

I'll keep the converted `ee_value` and assign it to `t_value` at the top of case 2, so the rest of that case is untouched. Rewriting case 2 to read `ee` itself would mean more churn. I must not renumber the cases, because `type_int` also indexes `htmls` in `loadResultsHTML`. I still need to check how `convertTemp` behaves when `ee` is blank in the other modes.

Tests should pin these results:
- 100 °C gives 1.0142 bar.
- 10 bar gives 179.88 °C.
- 10 bar with 200 °C gives h = 2827.9 kJ/kg and the phase "Steam".
- 212 °F gives the same as 100 °C.
- 473.15 K gives the same as 200 °C.